The FAQ button in ActivityFootBallica opens its help page through a custom tab built on an in-project CustomTabsHelper wrapper. Other screens are moving to the standard AndroidX browser custom-tabs API. This screen should use that API too, with the same toolbar colors and the same behavior.

Today openFaq parses the FAQ address into a Uri and creates a CustomTabsHelper.Builder from the customtabs package. It then sets the toolbar and secondary toolbar colors to R.color.colorPrimary, and all of this runs inside a try block. Several other activities, such as NewFetrieAcivity, FireInsuranceActivity and LifeInsuranceActivity, use the same pattern and are moving to androidx.browser.customtabs.CustomTabsIntent. If this screen alone keeps importing customtabs.CustomTabsHelper, it stays tied to a wrapper the project is probably getting rid of. Keeping the wrapper for just this one class makes little sense.

The fix is to swap the import for CustomTabsIntent and change the builder to CustomTabsIntent.Builder. The setToolbarColor and setSecondaryToolbarColor calls stay the same. Whatever openFaq does further down, probably build and launchUrl, needs a check that its type names and method calls match the AndroidX API. The AndroidX browser dependency probably also needs to be declared in the build. A test should confirm that tapping FAQ still opens the page with the primary toolbar color, and that a failure to launch is still caught.